The ad callbacks across the app, including the category-click interstitial callback, extend an unclear o4.l_2 class and take o4.a_2 errors, not the Google Mobile Ads types. They should use the SDK's public FullScreenContentCallback and AdError, so they build against the real SDK and stay readable. Click behaviour must not change.

InterstitialDismissCallback extends o4.l_2 and overrides onAdFailedToShowFullScreenContent with an o4.a_2 parameter. When the ad fails to show, the failure path builds an Intent from the adapter's context to AutoChangerWallpapersActivity. The class comment says both outcomes open the category screen, then drop the cached ad and request a new one. The o4 names are unclear and are not the SDK's public API. The same pattern sits in AppOpenFullScreenCallback, RewardedAdCallback, DownloadAdCallback, DoubleWallpaperAdCallback and the other interstitial callbacks. So I switch all of them together rather than wrapping o4 types in an adapter layer. That way the ad objects receive a type the SDK itself defines.

In this class I import com.google.android.gms.ads.FullScreenContentCallback and AdError, change the superclass, and retype the failure parameter. The method bodies stay as they are. The @Override annotations must still match real SDK method signatures, or the build fails. That is the main check, along with making sure every caller passes these objects to the ad's setFullScreenContentCallback. A test should confirm that a show failure still opens AutoChangerWallpapersActivity and still triggers AdHelper's reload.